The list adapters built on BaseListAdapter look up row views through the ViewHolder's getView accessor, but the holder is moving to a findView lookup. WithdrawalLogAdapter, which shows card number, status, time, amounts, remark and service charge for each withdrawal record, has to follow that rename so it keeps compiling and binds each row as it does today.

WithdrawalLogAdapter's bindView pulls seven TextViews out of the holder by id with h.getView and casts each one: tv_card, tv_status, tv_time, tv_money, tv_remark, tv_service_charge and tv_money2. It then fills them from the WithdrawalLogListModel at that position. The holder's accessor is becoming findView. The same rename runs through StockCountAdapter, InventoryLossAdapter, OrderListAdapter, BankCardAdapter, BalanceDetailAdapter and the stock inventory adapters, so any caller still using getView will probably stop compiling.

I only swap the method name and keep the explicit (TextView) casts. Some other adapters drop the cast and lean on a generic return type, but keeping the casts keeps this change small and is harmless either way. The ids and the binding logic stay the same, so each row should render exactly as before. There is nothing new to unit test. The checks are a build, to catch any getView call left behind in adapters not yet updated, and a glance at the withdrawal log screen to confirm every field is still filled.